The local cache stores several kinds of JSON under history types that are bare integers: 3 for the main page, 4 for user data, 6 for the personal main page, 7 for labels, 8 for self-added favourites and 9 for card recommendations. Writers in the API and logic classes and readers in the fragments and activities each repeat these numbers. That makes it easy to save under one type and read under another, and hard to tell what a call caches. Every cache read and write should refer to one shared, named definition of each type instead.

Right now IndexLogic writes the main-page JSON with CommonUtils.saveInfo(context, result, 3) in two places. It writes the personal main data with type 6, and card recommendations with saveCardRecommendInfo(..., 9, cardKey). On the read side, Index_Home_Fragment and Index_HomeActivity call getHistory(3). Index_3_Fragment and Index_3_Fragment_1 call getHistory(6) and getHistory(8), and Index_3_Fragment also calls getHistoryByKey(9, mCurrentCardKey). The pairing only works because each side happens to type the same digit. A comment in Index_3_Fragment even has to explain what type 9 means.

I'll give HistoryInfo a named constant for each type and replace every literal with it. The values have to stay exactly 3, 4, 6, 7, 8 and 9 so that rows already in users' caches still match. HistoryInfo is the cache bean that readers already import, so it is the natural home, and both writers and readers can point to it. An enum would be tidier, but saveInfo, getHistory and getHistoryByKey probably take an int, and changing their signatures reaches further than this cleanup needs. IndexLogic, PersonalInfoApi, SmsAuthApi and TagOptionsLoader each need a new import of HistoryInfo. I also need to look for other callers passing raw numbers.

A test should check that each constant keeps its old value. It should also check that saving through IndexLogic and reading back through getHistory or getHistoryByKey with the same named type returns the same content, per card key in the case of recommendations.